The analytics event mappers no longer build against the current cart and menu models. The calorie calculator's result no longer offers a calories property; the count now sits in the result's first component. Bread and flavor checks on single-select ingredient groups are now function calls rather than properties. The Segment mapper, and likewise the Firebase tracker, still use the old forms. Both should compile again and keep sending exactly the same calorie, bread and flavor fields, with unchanged key names and values, so that downstream reporting is not disturbed.

The Segment mapper reads calories in several places, always via `calorieCalculator.fromConfiguredProduct(...).calories`. These are the group total, which sums slot selections and counts a null slot as zero, the per-product `calories` key, the before and after values on `ProductSizeChangedEvent`, and the previous and new slot calories, which are null when there is no slot product. It also tests `group.isBread` and `group.isFlavor` while walking `singleSelectIngredientGroups` to fill in the bread and flavor keys. These accesses now fail to compile. The calculator's result probably became a generic pair-like value whose first component, `value1`, is the calorie count, and the group checks became methods.

The simplest fix is to update each call site: read `.value1` where `.calories` was read, and call `isBread()` and `isFlavor()`. I thought about adding a `calories` extension or alias so the mappers could stay as they are. But the Firebase tracker needs the same edits at its own call sites, and an alias would hide the shape of the model that the rest of the codebase now uses. Editing the call sites directly keeps both trackers in line with the model. I also need to confirm that `value1` really is the calorie figure and not some other field such as a range bound. That needs a look at the calculator's return type before I rely on it.

Behavior has to stay the same. The slot-sum loop should still treat a null selection as 0, so slots of 500, null and 300 still give 800. The nullable slot calories should still come out null rather than 0. The bread and flavor handling should still write the same keys and only when a selection exists, and the Firebase version still lets the last matching group win. The type of `value1` matters here. If it is an Int, then `calories += ... ?: 0` and `putOptionalInt` keep working unchanged. If it is nullable or boxed, the sum would need its own handling.

Tests should pin down that the `calories`, `previous_product_size_calories`, `new_product_size_calories` and slot calorie keys carry the calculator's calorie value. They should check that the group total skips null slots, that absent slots still give null, and that `bread_type_*` and `flavor_*` are filled only for groups the model reports as bread or flavor. The same checks should be mirrored for the Firebase bundle keys.